The background comparison task needs every product in the catalogue, but the product DAO can only look up one product by barcode or insert products in bulk. It should also return the whole catalogue as a list in a stable barcode order. Without that, the task has nothing reliable to compare, and it cannot tell an empty catalogue apart from a missing list.

Right now `ProductDaoImpl` runs `findByBarcode` through `RoomRunner.run` with the read-only flags and a `ProductQueryTask` that carries a barcode and a byte kind. It also has the bulk insert and the archived-round lookups. None of these returns every product. The runnable that compares products casts `productDao` to `ProductDaoImpl` and expects a `List`. It treats null or empty as "nothing to compare" and posts notice 0, so I am adding `getAllProducts` and pointing that caller at it. I could add another byte kind to `ProductQueryTask`, but that task is built around one argument. A query that takes no argument reads more clearly as its own `ConfigAction` on the connection.

The query selects id, barcode, product_name, shelf_life_days, returnable and category, ordered by barcode. Every nullable text column goes through `isNull` before `getText`. Shelf life is read with `getLong`, so a null there probably becomes 0. The id is set after construction, and the statement is closed in a `finally`. A test should check three things: the barcode ordering, that null text columns come back as null, and that an empty table gives an empty list rather than null.